Logging out from the user centre currently wipes the app's whole preference store and its cache, not just the session, so data unrelated to who is signed in is lost. Logout should only end the session: cookie gone, chat logged out, an empty login screen, and the next login working as before.

Today `LogoutConfirmListener.onClick` starts `LoginActivity` with `isCancleLogin`. It then calls `PrefsHelper.getInstance(...).clear()` and `CacheUtils.clear(...)`, and only after that `ChatHelper.getInstance().logout2(null)` and `SessionUtil.logout()`. The two blanket clears are the cause: they erase everything in both stores, whatever it is for. I could keep them and re-save a list of keys that should survive, but that list would go stale as keys are added. So I'm removing both calls and their `CacheUtils`/`PrefsHelper` imports, and leaving session teardown to `SessionUtil.logout()` and the chat logout. The test's `cookie` assertion stays and should confirm that the cookie is still cleared.

Some things this leaves open. The `isLogin` flag and a cached `AVATAR` are no longer reset here. I still need to check whether anything else resets `isLogin`, and whether the next user could briefly see the old avatar. In `logoutGoesToAnEmptyLoginAndTheNextLoginShowsTheUser` I'm dropping the avatar seeding and the two assertions that both stores are empty. I'm keeping the checks that pin down the session: the activity finishing, no `cookie`, an empty `de_password`, a null `easeUI`, and a working next login.